Audio playback can crash in two places. When the SDK finishes initialising and replays the queued stream IDs, a stream that gets queued again while the loop runs breaks the iteration. And a play-state callback for a stream with no recorded start time throws while building a log line. Both paths should run without crashing, and the log should still print something sensible.

After SDK init succeeds, the callback iterates mPendingList with a for-each loop and calls startPlay for each entry, then clears the list. If startPlay adds to mPendingList again, which is probably what happens when login isn't complete yet, the list changes during iteration and a ConcurrentModificationException follows. The clear after the loop would also drop anything re-queued. So I copy the list into a local ArrayList, clear mPendingList first, and iterate the copy. Anything re-queued during the loop then survives for the next flush. I prefer this over an index loop, which would spin forever if startPlay re-queues the same ID every time.

In onPlayStateUpdate, time11.get(streamID) is unboxed into a primitive long. For a stream ID never put into time11, that throws a NullPointerException, and it only happens because of a diagnostic log. I keep the value as a boxed Long and print "unknown" when it is null. The stateCode handling below stays as it is. Tests should cover re-queuing during the flush and a callback for an unrecorded stream ID.